Course distances should be measured from a plain `LatLon` point. Today `GolfCourseEntry.distanceTo` only accepts a separate `Coordinate` type. Anyone holding a `LatLon`, such as a tee, a flag or the player's position, has to convert it before asking how far away a course is. The result should be in metres along the earth's surface and should match Android's own location math.

`LatLon` holds a latitude and longitude, offers `isValid` (both within ±90 and ±180), and has equals and serialization support, but it has no way to measure distance. `GolfCourseEntry.distanceTo` builds a `Coordinate` from its `lat`/`lon` and asks that for the distance. Because of this, callers holding `LatLon` values cannot use it directly. I'll give `LatLon` a `distanceTo(LatLon)` that calls `Location.distanceBetween` into a one-element float array and returns it as a double. That reuses Android's ellipsoid math instead of a hand-written haversine, so results agree with what the platform reports. Then `GolfCourseEntry.distanceTo` can take a `LatLon`, and its alongside cleanups to `EmptyList` and `Intrinsics` fit in.

The edge case is holes whose coordinates are NaN. `distanceTo` does not check `isValid`, so the result for such points is whatever `distanceBetween` returns. Callers should probably filter with `isValid` first. Remaining callers of the `Coordinate` overload still need a look. A test should pin down zero for identical points, a known pair to within a metre, and symmetry.